The bank card list screen shows whatever it loaded the first time. When the card list is fetched again, for example after a card is added or removed, the screen does not change and shows stale cards. The displayed list should always match the latest data.

Today showBankCardList only does work on its first call. When bankCardListAdapter is null it builds a BankCardListAdapter around bank_lists, attaches onSelectItemListener and sets it on lv_card_name_list. Later refreshes change bank_lists in place, and the adapter already holds that same list, so the data is current. But nothing tells the ListView that it changed, so it keeps drawing the old rows. The existing comment admits this.

I could rebuild the adapter on every call, but that throws away the adapter, re-registers the listener and probably resets the scroll position. Since the adapter shares the list, it is enough to call notifyDataSetChanged on it whenever it already exists, and to update the comment to match. This depends on bank_lists always being changed in place, never replaced with a new object; whether that holds still needs a look. A test should load the list, change bank_lists, call showBankCardList again, and check that the ListView shows the new count and items.